The integral details screen no longer compiles against the current shared code. It still calls the old statistics page-id helper, an old string-check helper and an old name for the base activity's request-parameter hook. That breaks the build and stops the page-end statistics call. The screen should build and behave as before: the logistics number shows when present, and page-end tracking still fires.

This activity extends BaseLoadingActivity. It overrides buildParams to return an empty HashMap. In onPause it calls StatisticsFacade.onPageEnd with a page id from PageTracker.getPageId. For jtype 1 it decides whether to show the send order number with CommonUtils.isNotEmpty. The shared layer has moved on, and the sibling activities like MoneyTreeActivity and GiftGDetailsActivity are being aligned with it. Their page id now comes from StatisticsUtils in the statistics.c package, and the request-params override is getRequestParams. So this screen needs the same import swap and the same override rename. Otherwise the @Override on buildParams probably fails, or the method never runs. For the string check I'm switching to CommonUtils.isValidText. I still need to confirm how it treats null, empty or whitespace-only order numbers compared with the old helper, because that decides when logisticsText is cleared to "".

I'm keeping this to a rename. onPageEnd keeps the same arguments: the tag, an empty string, the integral id and the jtype. The null guard on integral stays as it is. Some siblings also rename onResponse or onResult to onSuccess. I should check whether this class overrides a response callback further down that also needs renaming. A useful test opens a jtype 1 integral twice, once with and once without an order number, checks the logistics text each time, and checks that pausing the screen still reports the page end.